On the reset-password confirm screen, if the reset request fails (for example, a network error), the confirm button stays disabled. The user cannot try again without leaving the screen. A failed request should leave the button usable so they can retry.

In the click handler, when the two password fields match exactly, confirmpwdBtn is disabled before resetPassword is called. This stops repeated taps from sending duplicate requests. The comment there says the button is re-enabled when the reply's end is not "ok". That only covers a reply that arrives. The callback's onFailure is empty, so when the request itself fails nothing turns the button back on, and the user is stuck.

The smallest fix is to call confirmpwdBtn.setEnabled(true) in onFailure. I'll also update the comment so it names both the failure path and the non-"ok" reply. I'm keeping the disable-before-send approach instead of moving the disable into the callbacks, because it is still what prevents double submits. It probably needs a check whether onFailure runs on the main thread, since it touches a view. A test should force a failure and assert the button is enabled afterward. It should also confirm the button stays disabled while the request is in flight.